Our activities call the base-class lifecycle hooks and the one-time-message helpers by several different names. Examples are onCreateActivity, onCreateContent and onActivityCreated, and markAsShown, markAsSeen, setMessageShown and even "a". The calls should go through one consistent set of names, so screens read alike and maintainers know which helper records a shown message.

In UserTypeActivity, the final onCreateActivity override chains to super and then sets the activity_userprofiling layout. After user types are saved, onUserTypesUpdated records the UserType message through OneTimeMessageBusiness.markAsShown before reloading the user. Sibling screens do the same job under different names: SsoUserTypeActivity uses markAsSeen and onCreateContent, and the safety-video screens use setMessageShown or a bare "a". The create hook becomes onCreateBase, and the single call to record a shown message becomes markShown. The base classes and OneTimeMessageBusiness presumably get the same names in files I still need to check.

I rename the override and its super call, and keep the mark-before-reload order so the message stays marked even if loadUser fails. I'm not adding an alias for the old names, because callers that are missed should fail to compile rather than quietly stop overriding the hook. A test should confirm that onCreateBase still sets the layout and that UserType is marked shown even when the reload fails.